The VIP price feed in VipRepository starts from a placeholder that does not match what the prices endpoint now returns. The feed should begin from a default the rest of the app can handle, so the screen looks right before the first response.

Right now VipRepository builds its prices ApiLiveData with UserRequirement.ONLY_USERTOKEN, caching on, request id 12, and an initial value from VipInfoSpec.create(). That seed is the value observers see before any network data. The request appears to have moved to a ResourceMessage payload, probably delivered through DataResponse. If so, a VipInfoSpec seed means the initial value no longer matches the type that later emissions carry. The clean fix is to seed with ResourceMessage.defaultMessage(). I'll swap the import too. I'm keeping the other ApiLiveData arguments exactly as they are.

I'm leaving userRequest and its MenuItemSpec.forPending() seed alone. Whatever reads prices, such as the getter's generic type and any view that renders VipInfoSpec fields, still needs a look and will probably need updating. A test should confirm that prices emits the default message before request 12 finishes, and that no observer mistakes that default for real price data.